The playlist graph's HTTP data source provider binding throws UnsupportedOperationException when resolved. As a result, the composite HTTP factory selector, and the network data source factory built on top of it, cannot be built. The binding should instead supply the sticky-redirect HTTP factory creator so playlist playback can create its network sources.

Right now HttpDataSourceProviderFactory.get() returns Object and just throws. The composite selector needs three pieces: the Cronet provider, the sticky-redirect creator and the default HTTP provider. It casts httpDataSourceProvider.get() to CustomHttpDataSourceFactory.CustomHttpDataSourceFactoryCreator. So while this binding throws, the whole HTTP layering of the playlist graph fails the first time it is resolved.

I'll declare the return type as CustomHttpDataSourceFactoryCreator. That makes the contract explicit and keeps the selector's cast honest. The body wraps CachingDataSourceFactory.getInstance() in a CachingDataSourceFactoryAdapter. The factory already holds an httpDataSourceFactory field, and I could derive from that instead. But the shared singleton is probably the intended source of redirect state, and sibling factories like CacheDataSourceFactory also hand out a getInstance() singleton. I still need to confirm the adapter really implements the creator interface. I'll also fix the doc comment to say what the binding builds. A test should resolve the selector through the graph without exceptions and check that the creator is a CachingDataSourceFactoryAdapter.